The common view extensions use inconsistent names. One image loader is called `show` in some places and `loadImage` in others. The corner-radius argument is spelled `roundPx` or `radius` depending on the call site. Helpers such as `applyStyle`, `setValueText` and `setRadius` do not say what they do. Callers like the user detail screen, the adapters and the update dialog should all use one clear vocabulary for loading images, rounding corners, making text bold and binding text. Call sites should then read plainly and new code should not add more variants.

In this fragment, `initView` calls `applyStyle()` on the four section titles (`tvBaseInfo`, `tvDream`, `tvBodyPartExpected`, `tvBodyPartSatisfied`). The feed items load through `loadImage(item, roundPx = ...)`, and the info rows fill `tvValue` with `setValueText`. Other screens reach the same Glide loading through `show(...)`. Elsewhere the radius parameter is named `radius`, and the dialog container is rounded with `setRadius`. None of these names says what it does, and the same job goes under several.

I am putting the image and clipping helpers in one extension file. `ImageView.loadImage(url, cornerRadius, placeholderConfig)` applies CenterCrop plus RoundedCorners only when cornerRadius is above 0. `View.setCornerRadius` sets an outline and clips only for a positive radius. I am renaming rather than adding aliases beside the old names, because aliases would keep two ways to do one thing.

This file switches to `setBold`, `bindText` and the `cornerRadius` named argument. The positional call sites in the adapters and the chat holder only need `show` replaced with `loadImage`, because the radius is the second parameter and the trailing lambda still binds to placeholderConfig. Named-argument callers break at compile time if missed, so the build catches them. I still need to check that `setBold` and `bindText` behave exactly like `applyStyle` and `setValueText`, including null or empty `info` values. A test should check that a zero radius loads the image with no corner transform, and that `setCornerRadius(0)` turns clipping off.